Text sizes across the category screens are scaled through a helper that gets called two different ways: as a plain function wrapping the size, and as a call on the size value itself. The category's sub-category flag is also read through a Java-style getter call. Both make these screens noisier and less consistent than the rest of the Kotlin code. I want every screen to read the scaled size and the flag the same simple property-style way. Text should look the same and taps should go to the same pages with the same route values.

In this file, `catdesign13`, `TopBarCust` and `CustBookMarkFavicon` size their text with `getScaledSp(utils.home_heading)` or `getScaledSp(utils.styleselect_font)`. Other screens such as `catdesign12` and `CardItemssingegrid` call the same helper as `utils.home_heading.getScaledSp()` or `utils.rateus_content.getScaledSp()`. When a category is tapped, `catdesign13` reads `localdb_catogory.display()[index].is_sub_category_avalilable()`. It compares that to the string "1" to pick `navigate.page1` or `navigate.page2`, and it also puts the same value into the route as categoryId/index/flag/categoryName.

The scaling helper ends up being called in two syntaxes depending on the screen, and the category entry exposes its flag through a call rather than as a Kotlin property. Neither is a bug on its own. They make call sites inconsistent, though, and anyone touching a screen has to know which form that screen uses. I want one form everywhere: a property on the size value for scaling, and plain property access for the flag, like `categoryId` and `categoryName` already are.

I could standardise on one of the existing call forms instead. The extension-function form is already the closer of the two, but a read-only value derived from a number reads more naturally as a property, like `.dp`, which the code already uses. Whatever produces the scaled size probably depends on the current density or font settings. So the new accessor has to stay usable from composable code and compute the same value the old helper did. I'll check its definition rather than assume. The flag's property must also hold exactly the string the old getter returned, because it goes into the route verbatim and the "1" check depends on it.

The behaviour has to stay the same. A flag of "1" still opens page1. Any other value, including blank, still opens page2, in both the `==` comparison here and the `.equals("1")` form in `ItemListes`. The index in the route is still the position in `display()`, not an id, and `display()` is still called again on click. None of that is meant to change. This is not the place to fix the repeated `display()` calls.

The change has to reach every screen that imports or calls the old helper: `catdesign11`, `catdesign12`, `CardItemssingegrid` and others probably. The imports need updating, along with the helper's definition and the category model where the flag is declared. Once the old forms are gone, any missed call site will fail to compile, which is a useful guard. A test should check two things: that the route built for a "1" flag and for a non-"1" flag is the same as before, and that the new size accessor gives the same value as the old one for the same size at the same density.